The repository has no way to show the special 百萬紅包 draws offline: it never reads the downloaded special items into its records. Its `sets` and `records` lists also start as null, so callers that touch them before they are filled can crash. Both need fixing.

Right now `LottoRepository` declares `sets` and `records` without initialising them, while `drawList` already starts as a `RawListResponse`. Any screen that reads either list before it is assigned gets a null. There is also nowhere to keep the special draws, and nothing that reads the downloaded special items back from the local database. I initialise both lists to empty `ArrayList`s. I add a `specialList` field, built the same way as `drawList`, for the draw list screen to fill. I add a loader that opens `LottoDatabaseHelper` with the same "fx01DB" name and `dbVersion`, reads `lotto_special_item`, and rebuilds `records` from `item_id` and `item_name`.

The loader clears `records` before reading, so calling it more than once does not duplicate entries. It returns `this` so calls can be chained. It assumes the table and both columns exist. `getColumnIndex` returns -1 when a column is missing, so it is probably worth checking the schema in the helper. The cursor is closed after the loop but not in a finally block. The renamed calls in the activity depend on helper methods that still need checking. A test should seed a few rows, call the loader twice, and confirm that `records` holds exactly those items with matching ids and names.